The sticker settings screen still gets its sticker pack data from the user service, even though sticker packs now belong to the dedicated sticker service. Listing the downloaded packs and tapping a pack to update it should go through the sticker service. That keeps this screen consistent with the other sticker screens that are moving to it, and stops it depending on user-service methods that are going away.

Right now StickerSettingsFragment calls getUserService() for three things. In getCount2 it lists packs with getStickerPacks(). In onItemClick it looks up the tapped pack with getStickerPack(...) and saves it with updateStickerPack(...). In getCount2 it builds DragItems with setFavorite(false) and setSortOrder(...), and onItemClick keys the lookup on getKey(). Other sticker screens are switching to the sticker service: ShareFreeStickersFragment, StickersListAdapter and StickerPreviewFragment now reach it through the engine singletons or getStickerService(). This fragment should do the same. Here I use getZangiApp().getStickerService(), which this fragment can reach.

DragItem also changes shape. Each non-favourite item is marked with setSelected(false), and each item with setIndex(sortOrder). The click handler then reads getIndex() to find the pack, so the lookup key is still the sort order stored on the item. I need to check what type getStickerPack expects and whether it finds packs by sort order or by pack id, because the key was a sort order before as well. Both branches of the favourite check call the same updateStickerPack. I keep that behaviour as it is and do not try to fix it here. The filter for non-purchased, downloaded packs stays unchanged. The null bitmap case when the avatar file is missing also stays as it was. A test should check that the list holds exactly the downloaded, non-purchased packs, and that a click passes the right pack to the sticker service's updateStickerPack.